Several test classes each keep their own helper for getting a laid-out row of a RecyclerView, and the copies behave differently. The OBD box tests should use one shared, reliable way to get a row, so that list tests behave the same everywhere.

ObdBoxTest has its own static row(RecyclerView, int). It measures and lays the list out at 1080 by 6000 and then returns rv.getChildAt(position). That is a child index, not an adapter position. It only matches the adapter position while the list sits at its top and every row is bound. It also does not wait for the adapter to hold enough items. TeamTest, MyCarsTest and the record-list tests have their own variants: some wait for the adapter, some idle the looper for 100 ms, and the layout heights differ. I am lifting one version into AppTestCase as a protected static row(RecyclerView, int). It waits until the adapter's item count passes the position, lays out at 1080 by 6000, and returns findViewHolderForAdapterPosition(position).itemView.

Because the shared helper keeps the same name and signature, ObdBoxTest's calls resolve to the inherited one once I delete the local copy, with no edits at the call sites. The AlertDialog import appears unused here, so it goes too. One thing to keep in mind: a row laid out beyond 6000 pixels would give a null view holder. The existing OBD assertions on row text should still pass with the shared helper.